When someone teaches a face and saves it with an empty name, Rekognition refuses the name and nothing is stored, but the app shows no message, so the user can't tell the save failed. The user should see the general error message. The existing teach-face test should confirm this happens.

In TeachFaceTest, the teach-face flow saves under an empty name and then under "Ann Lee". It then waits until names(uid) reaches at least five entries and checks that "Ann Lee" is spoken once Find People runs. The comment on the empty-name step says outright that the code shows no message. So the refusal is silent and only the stored names reflect it. I want the test to state that the user is now told: after the Find People check, it should assert that ShadowToast saw a toast with the activity's R.string.error_general text.

I'll check for the general error string rather than a dedicated "name required" message because it probably matches how other failures are already reported. The assertion goes at the end, after the looper has been idled and the flow has finished, so any toast from the earlier empty save has already been recorded. Checking with showedToast makes the test pass whichever toast appeared last. The test also needs the ShadowToast import, and the comment should say the user is told. The production save path probably still needs a look to make sure it actually raises this toast when Rekognition rejects the name.